MultiDispatcher, the catch-all dispatcher class, still implements an app-specific instance factory interface from the status viewer tasks package. That interface should come from the shared json construction layer instead, so the JSON code can create instances through MultiDispatcher without depending on app task code.

MultiDispatcher is a multi-role class switched on its `kind` field. Today it implements `InstanceFactory` from `app.statusviewer.tasks`, next to ByteReader, TaskSupplier, NodeProcessor and other roles. The json package already throws its own `TypeConstructionException`, so construction is a json concern. Tying the dispatcher to an app-level factory type keeps that dependency pointing the wrong way. I will swap the supertype to `json.ObjectConstructor` and fix the imports. I am not adding an adapter that wraps the old interface, because MultiDispatcher already fans out over many interfaces and one more layer only adds indirection.

The method that implements the factory has to match ObjectConstructor's signature, so I still need to check its name, parameters and return type. Every place that passes MultiDispatcher as an InstanceFactory needs a look, and the old interface may now have no users. A test should build the constructor variant of MultiDispatcher, confirm it is accepted as an ObjectConstructor, and check that it returns a new instance each time.